The VPN screen's action dispatcher no longer matches the account session manager it drives. It still calls the old state accessor, field names, request-counter value and login entry points, so the exit-selection action, reload and every sign-in button (Telegram, Vazin ID, Google, guest, resume and restore) fail to build or reach the wrong flow. The location-name resolver it starts is out of step as well. The dispatcher should call the manager's current members so that choosing an exit, refreshing and each sign-in path work again, and exit names appear on the account card.

In `VpnStateLambda`, each numbered case acts on an `AuthSessionManager`. Case 3 chooses an exit. It reads state through `state()`, checks `hasAccount()` and `selecting`, and keeps the entitlements that are both `active` and `available`. It reads the request id from `requestCounter.value` under the counter's lock, writes a copied `AccountUiState` to `uiState`, and then hands a `LocationNameResolver` to the executor. The other cases call `reload`, `startSecondaryLogin`, `startLogin`, `startPrimaryLogin`, `restoreSession`, `resumeIdLogin` and `resumeChallenge`. They also use `idLogins`, `sessions.canRestore()`, `currentTime()` and `lastMethod`. The manager now exposes these members under other names, so the dispatcher is the part that has to change.

I am mapping each old use to the member the manager really has. The state is read with `currentState()` and posted through the `state` field, which the manager declares as its observable holder. The account check becomes `isSignedIn()` and the in-progress flag becomes `busy`. The list of entitlements is `exits`, filtered on `licensed && available`, and the requested id is `preferredExitId`. The counter's value is `current`. For the login paths: the secondary login is `startTelegramSignIn`, the primary login is `signInAsGuest`, and both the Vazin ID and Google paths go through `startWithMethod`. Restoring a session becomes `hasSession()` on `sessionStore` plus `startSessionCheck`. The saved Vazin ID flow is a `VazinIdFlow` held in `vazinIdFlowStore`, read with `load()` and resumed with `startVazinIdFlow`. A pending challenge resumes with `resumeTelegramChallenge`. Time comes from `nowSeconds()` and the chosen method from `authMethod`. The value passed as `startAfterSelection` has no obvious partner. The nearest field is `entitlementsFailed`, but I am not sure its meaning fits that argument, so it needs a look before I rely on it.

I want to keep the dispatcher as it is and only update the calls. It would be possible to move the selection logic in case 3 into the manager. However, that changes who owns the lock and the state write, and the resolver already depends on the request id being read under `requestCounter.lock`. Keeping the structure means the only change is the names, and the expiry comparisons stay exactly as they are. A saved flow counts only while `nowSeconds() < expiresAt`, a challenge is dropped once `nowSeconds() >= expiresAt`, and expired ones are cleared.

The resolver has to move with this change. It should ask `requestCounter.isCurrent(generation)` and stop when a newer request has taken over. It should treat fetch results as a `LocationList` and post through `postState` with an `AccountUiState` copy. Its names come from a new `LocationClient` that the manager builds over `sessionStore`. That client fetches the bootstrap reply under the store's lock, then reads its plans and returns code and name pairs, either all of them or only the one matching a single id. A `ClientTask` of kind 3 looks up one location's name and fails when the account cannot see it. Small holders for a single name, for a code with its name, and a helper that trims names and drops blank ones complete the set.

There are edge cases to keep. When no entitlement passes the filter, nothing is posted. A requested id that is no longer accessible falls back to the first accessible one. Case 11 clears the pending challenge and the stored flow, then either checks the session or signs in as a guest. In case 12, `restoreFlag` is set only when nothing is pending and a session exists. A failure inside the resolver clears the names and selects the request's id.

Tests should cover several points. With one unlicensed and one licensed, available exit, the busy flag is set and the licensed exit is chosen. A preferred id that is not accessible is replaced. Case 12 resumes a fresh Vazin ID flow, discards an expired one, and restores the session only when nothing is pending. A resolver started with an old generation posts nothing.